The "mine" page's asset header cards currently implement a banner holder interface that does not match the banner library the pages use. They need to fit that library's holder contract, as the home banner does, so the cards can be shown and bound again.

MineAssetBanner currently implements BannerViewHolder with the item type MineAssetBean.DataBean.CompanyLstBean and binds through onBind(Context, int, data). The home banner holder is moving to com.bigkoo.convenientbanner.holder.Holder with an UpdateUI(Context, int, data) method, so that the pages can use ConvenientBanner. BannerViewHolder is itself the home banner's holder class and not a holder interface, so I probably have to make the asset card fit the same Holder contract. Writing an adapter that wraps the old type would only add a layer. The fix is to import Holder, implement it, and rename onBind to UpdateUI. The method body stays the same, so the auth badge still appears only when getIsAuth() is exactly "1". Null or any other value makes the badge INVISIBLE, which keeps its space.

I still need to check that createView's signature matches Holder. Any caller that calls onBind directly or builds pages with the old holder type probably needs updating. A test should bind a card with isAuth set to "1", to null and to another value, and check the badge's visibility in each case.